Callers of the database's secondary DAO get an untyped result from its range-loading call: the Java DAO hands back a raw Object instead of the connection rows. Make the accessor expose a typed suspend loader, so Kotlin callers get the rows directly without casting.

Right now AppDatabase exposes secondaryDao as ConnectionWithUserDao, backed by r(). That DAO is a Java type, and its range-loading method is the continuation-based form of a suspend function, so from Kotlin it returns a raw Object. Every caller that pages through connection rows has to cast that result. The cleaner fix is to type the property as an interface, PageSourceLoader, that declares loadRange as a real suspend function returning the rows. Rewriting the Java DAO itself would be more invasive. Casting inside the getter would only move the unchecked cast somewhere else.

This only works if whatever r() returns actually implements PageSourceLoader. I still need to check that in the DAO and generated implementation, and make sure loadRange's signature matches exactly. Callers that used ConnectionWithUserDao-specific methods through secondaryDao need a look. A test should page through a range and assert that typed rows come back, including an empty range.